Google login can freeze the app or fail because the access token is fetched on whatever thread resumes the sign-in continuation. That can be the main thread, both when the user is already signed in and after the sign-in flow returns. The token fetch, which probably does network work, should run off the main thread so login stays responsive and does not fail.

Today the login suspends on a cancellable continuation. If `GoogleSignIn.getLastSignedInAccount(context)` returns an account, it calls `getAccessToken(googleSignInAccount)` directly, inline, before resuming. That runs on the caller's thread, which is likely the main thread. The fallback path launches a coroutine, waits on `pendingSignInChannel` via `receiveCatching()`, and again calls `getAccessToken` inline inside `cont.resume(...)`. `getAccessToken` is probably a blocking call into the Google auth APIs, so doing it on the main thread risks an ANR or an exception. The fix is to move only that call onto `Dispatchers.IO`.

For the already-signed-in path there is no coroutine to switch context in, so I launch one in `CoroutineScope(cont.context)` on `Dispatchers.IO`. Scoping it to the continuation's context means cancelling the caller cancels the fetch. In the fallback path I'm already inside a coroutine, so `withContext(Dispatchers.IO)` is enough, and channel handling stays as it is. In both paths I compute the token first and then keep the existing `isActive`/`isCompleted`/`isCancelled` guard right before `resume`. A cancellation during the fetch then won't cause a second resume. A null account from a closed channel still goes to `getAccessToken`, just as before. A test should check that `getAccessToken` runs on a non-main thread in both paths, and that cancelling mid-fetch neither resumes nor throws.